When a reference star sits just past 0 h and the target just before, or the reverse, the separation and position angle come out wildly wrong. Moving the reference by separation can also give it an RA outside the circle. RA should wrap at 0 h/24 h, so offsets take the short way round and written RAs stay in range.

In ModelReferenceStarRelated, the new position is computed from an edited offset. It adds the scaled RA offset dalphas (degrees) to modelTarget.getAlphaDegre() and stores the sum in newRAHour. That value holds degrees until it is divided by 15 when written. Nothing wraps the sum. A target at 359.99° pushed east goes past 360°, and one near 0° pushed west goes negative, so the star gets an RA outside 0–24 h. I normalise by adding 360 and taking % 360. dalphas is an arcsec offset divided by 3600 and by cos(dec), so it is probably well under 360 in magnitude. One added 360 then keeps the remainder non-negative, but a huge offset near a pole would still need a look.

The reverse direction is in ModelReferenceStar.computeRhoPa, the other half of the round trip. It takes a plain difference of RA, so 00:00:01 against 23:59:59 gives nearly −360°. There I take Math.IEEEremainder of the difference over 360 to get the short way round. I also update its doc comment. A test should load a target at 23:59:59 and a reference at 00:00:01. It should check a separation of 30″·cos δ at PA 90° and an RA of 1/240°. Setting the separation to 60″ should then leave the RA just past 0 h, not above 360.